Changing a goods record's goods code misbehaves in two ways. If the goods has no tax codes attached, its stored goods-code/tax-number key keeps the old value, so lookups by the new code fail. If the new code is already taken, the service answers "该编号已经存在" but its tax-code mappings have already been deleted and are lost. A code change should always move the goods key to the one built from the new code and company tax number, and a rejected change should leave everything as it was.

In the update branch of GoodsServiceImpl, I load the goods' TaxCodeEntity rows, delete them with deleteByGoodsCodeTaxNo, then reinsert them under a new key: MD5 of the new goods code plus the company tax number. That key is computed, and assigned to goodsEntity through setGoodsCodeTaxno, only inside the forEach over taxCodeEntities. With no tax codes the loop body never runs, goodsEntity keeps its old key, and updateByPrimaryKeySelective writes the goods back unmoved. The key's value does not depend on the element, so I compute it once before the loop and set it on goodsEntity unconditionally; inside the loop each row just gets setGoodsCodeTaxno.

The second problem is the DuplicateKeyException branch. It logs and returns Response.failed, so no exception leaves the method and the transaction would commit, including the delete of the tax-code rows that ran first. Rethrowing would lose the friendly failure response the caller expects, and checking for the conflicting key up front would repeat the uniqueness rule the database already enforces. So I keep the return and mark the current transaction rollback-only via TransactionAspectSupport. That needs an active Spring transaction around this call, which the @Transactional import suggests, but I should confirm the method carries it. Whether the generic Exception branch has the same problem still needs a look.

A test should save two goods, move one with no tax codes to a fresh code and check that goods_code_taxno equals MD5 of the new code plus the tax number. Then it should attach a tax convert code, try moving to the other goods' code, expect the "该编号已经存在" message, and check that the tax-code row still carries the moved key.